The stream parsers still hand their output to the old `t6.e_2` sink type and cannot take a `JsonCallCoroutine` from the app.agent2 package, because that class is internal there. They should accept it directly, so the parsers' output sink is a readable, typed object instead of an unclear one.

Today `JsonCallCoroutine` is internal to its module. Its `invoke` casts its argument according to `kind`: kinds 0 to 2 take a JSONObject and wrap it, and any other kind sends it as a ChatSink. A mismatched type throws ClassCastException. The parser's `emitToolCall` and `emitText` take a `t6.e_2` instead, whose role is unclear. To switch those signatures I first need the class to be visible outside its module, so I drop `internal`. I also make `invoke` an operator so call sites can write `out(value)`.

The parsers call the sink by the name `d` in several places, probably more than the two signatures I am changing. I add a `d(value)` that delegates to `invoke`, so the bodies can stay as they are. The other route, renaming every call site, touches more code for no gain. The parser files still need checking for any remaining `t6.e_2` use. A test should pin the kind-based cast behaviour through `d`, including the ClassCastException on a mismatched type.